After calling stop on this OBC communication controller, only the live link in the bluetooth.control controller is shut down. This object's own state still reports a connection and keeps the remembered device. When asked to stop the service, it also keeps its broadcast receiver registered. Stopping should leave this controller consistently idle and release what it holds.

Right now `stop(clearAllConnectionFields, stopService)` only forwards to `bluetooth.control.ObcCommunicationControl.getInstance().stopCommunication(...)`. Nothing on this instance changes. Its connection state stays whatever it was, `threadDevice`, `connectionTryString` and `mConnectedDevice` keep stale values even when the caller asks for them to be cleared, and `mReceiver` stays registered with `registeredReceiver` and `isInitialized` still true. Code that reads this controller can therefore believe a link is alive, or skip re-initialising it later.

I'll keep the delegation and then tidy local state: set `ConnectionState.NONE`, clear the three strings when `clearAllConnectionFields` is true, and, when `stopService` is true, unregister the receiver via `FlexApplication.getAppContext()` and reset both flags. The app context can be null, so that case has to be guarded. Unregistering a receiver that is not registered throws `IllegalArgumentException`, so I catch it and reset the flags regardless. A test should check that the state is NONE after stop, that the fields are cleared only when requested, and that a second stop does not throw.